The prorate rule functions report errors with bare numbers such as 2 and 69. A reader can't tell what each code means without looking it up, and nothing ties the value to its definition. Errors should be reported through the audit's named error codes, with the numbers unchanged.

In ProrateFuncHighSpaFix there are two bare literals. `error(2, …)` fires when the first argument is neither a number nor an amount. `error(69, …)` fires with the currency and invoice month when the lookup fails. The same 2 appears for illegal arguments across many functions: Srp_fix, Via, Area, Country, Route, Within, Exclusive, Error, and the `SET:1` path in ProrateVar. Srp_fix also uses 69, through a local `errorNo` variable. I'll use ProrateAudit.ERR_ILLARG for 2 and ProrateAudit.ASK_5DAYSPA for 69.

I'm not defining local constants per function. The codes belong to the audit, and one shared definition keeps every function in step. Files that lack the import need `jp.quadevex.gnp.prorate.export.ProrateAudit` added. This file needs checking for that too. I still need to confirm that ERR_ILLARG equals 2 and ASK_5DAYSPA equals 69, because the reported numbers must not change. A test should pass a non-numeric argument and check that code 2 is still reported with the message "operator:1". It should also check that the missing-rate path still gives 69 with "currency:month".